The contact list observer no longer fits the code around it. It still describes the list's filled or empty state with ChannelSnapshot, while the shared toFillState helper and the fragments now use UIPagedListState. It also calls fragment, adapter and view-model members (progress dialog, selection reset, click-lock flag, page submission, the contacts-state LiveData) that no longer match what those classes expose. The observer should work against the current APIs again, so that channel creation and search-result paging behave as before. That means correct loading feedback, correct click locking, correct empty/filled state, and list updates.

Today the observer handles two cases. For channel creation, CreatingSingleChannel shows the progress dialog. ChannelCreated hides it, resets the adapter selection and opens the channel with true. ChannelIdle hides it and sets clickLock.enabled to true. Any other state throws NoWhenBranchMatchedException. For search paging, it builds a ChannelSnapshot from the view model's contactsState through StoryUiKt.toFillState. It writes that value straight into the fragment's delegate with setValue and uiStateProperties[0], then calls submitPage only when the page is non-null and non-empty.

The other code has moved on. toFillState now returns UIPagedListState, and the sibling ContactsObserver reads its fill state from getSearchViewModel().getResultsLiveData(). The search fragment's pagedListUIState is now a var, so I can assign it through setPagedListUIState. That is better than reaching into the delegate with a property index, because the delegate's callbacks still run and I no longer depend on the layout of uiStateProperties. The observer should read from getResultsLiveData() to match, which is probably the same LiveData the fragment now observes for results. The adapter call becomes submitList, as in ContactsObserver. The dialog accessor becomes getLoadingDialog, the ChannelCreated step becomes lockClicks, and the idle branch sets clickLock.ready to true. I still need to check that those members exist under those names on the fragment and adapter.

The behaviour I must keep is ordering and filtering. The fill state updates on every page, including null or empty ones, but only a page with at least one item goes to the adapter, so an empty result keeps the previous list. Tests should cover several cases. An empty or null page should produce the EMPTY state with no submission. A non-empty page should produce FILLED and call submitList. ChannelCreated should hide the loading dialog, call lockClicks and open the channel with true. Idle should hide the dialog and set ready to true. An unknown state should still throw.